The ad listener logging is cluttered with pointless `(Object)` casts on every `System.out.println` call, including string concatenations wrapped in extra parentheses. Output is unaffected, but the casts make the code noisy and harder to read. The calls should be plain string prints.

In FacebookEntryInterstitialListener, each callback (`onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onLoggingImpression`) logs through `System.out.println((Object) ...)`. Casting a `String` to `Object` only selects the `println(Object)` overload, which calls `String.valueOf` on it. For a string, that prints the same text as `println(String)`. Dropping the casts and the extra parentheses around the concatenations leaves output identical. That includes the trailing space in "onAdLoaded " and the `adError.getErrorMessage()` suffix. `CO.k(adError)` stays ahead of the print in `onError`.

I'm not rewriting the logging itself, for example by switching to a logger. That would change where the messages go and is a separate decision. The same cleanup belongs in the sibling listeners and adapters that use this pattern, so the style stays consistent. There is no behaviour to test beyond checking that the log strings are unchanged and the code still compiles.